The coroutine lambda classes in the app import core types like Unit, Continuation, Function2, CoroutineSingletons, FlowCollector and MutableStateFlow from scattered, inconsistent packages. They should use the standard Kotlin stdlib and kotlinx.coroutines types, so every class agrees on one set of types and interoperates correctly.

ResetStateCoroutine in app.notifications2 extends LambdaImpl and implements Function2. Its invoke builds a fresh instance and runs it straight through to return Unit. Right now it pulls Unit from base, Continuation from continuations, Function2 from functions, CoroutineSingletons from intrinsics, and FlowCollector and MutableStateFlow from app.flow3. Sibling classes use yet other packages for the same names: core.Unit, basics.Unit, app.lang.Unit, suspension.CoroutineSingletons, continuation.Continuation. So the same concept is spelled differently across files. Probably that is why these types do not line up with the real kotlin.jvm.functions.Function2 and kotlinx.coroutines.flow types that callers pass in.

I will point each import at its canonical package: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, and kotlinx.coroutines.flow for the flow types. I will also update the @Override comment to name kotlin.jvm.functions.Function2. coroutines.LambdaImpl, ScreenHelpers and NotificationsState stay as they are. I will not add local shims, because that would keep the split alive. The same rewrite applies to AddDismissedIdCoroutine, SetSubmittedCoroutine, the travel2 classes and the others. A compile of the whole module checks the result, and then a test should confirm that invoke still returns Unit.INSTANCE and updates the MutableStateFlow.